The yellow-page tab has two behaviours that nothing checks. First, its four main categories should fill exactly one row of the four-column grid, with no row of empty cells under them. Second, search history should survive a Clear: a term searched again after clearing should show up in the history when the user comes back to the search screen. Both need regression tests. The search-history store is process-wide, like the yellow-page store, so each test must start with a fresh store and not inherit another test's application, storage or history.

Right now `setUp` resets only `YellowPageManagerV2`. It does this by nulling its static `instance` field through reflection, so the next use rebuilds it against the current test's application. The search history goes through `DaoHelper`, which is probably also a lazily built singleton held in a static `instance` field. Once a test writes a search term, a later test would reuse the old helper, tied to an earlier application and its storage, and could see history it never created. I'll reset both stores the same way by looping over the two classes. That keeps the reflection in one place instead of copying three lines, and the method comment should say that both stores are process-wide.

For the category grid, I get the grid from `shownCategories(startOnYellowPageTab(), false)`: it is the first child of the first child of the hot container. I'll assert that the `tv_hot_title` texts are Food, Express, Taxi and Hospital in that order, and that the grid's child count is 4. The count check is what pins down "no empty cells". A grid that pads to a fixed size, or that adds filler views for a second row, would still produce the right titles but fail on the count.

The history test goes through the real flow. I click `search_layout` on the tab and build a `SingleFragmentActivity` from the intent it starts. Then I type "Food" into `search_edit`, press `search_btn`, and check that an `FNFragmentActivity` was started for the results. Coming back from results is modelled by pausing, stopping, restarting and resuming the search controller. The history is expected to be refreshed on resume, but how it actually reloads still needs a look. After returning, `search_history` should be visible and its `search_key` texts should be exactly ["Food"]. On the first pass I press `clear_btn` and assert the list is empty. The second pass repeats the search and expects ["Food"] again, which is the case that matters. It catches a clear that leaves the store in a state where new entries are dropped or never shown, and it catches a screen that keeps showing a stale empty list.

I look up the history view once and reuse it across passes. That works because the lifecycle cycle restarts the same activity instead of recreating it. Asserting exactly one entry also confirms that the term from the first pass does not come back as a duplicate. Only the test file changes. No production code is touched.